In QrCodeAuthManager, an authorization success callback can race with a new request for the same key. The request path registers callbacks under a lock, but the success handler drains them without that lock. This means a callback can be missed or handled inconsistently. Callback delivery should be consistent with registration.

Right now the request path marks a key as in progress by adding it to inProgressKeys. It then builds a ConcurrentLinkedQueue of QrAuthCallback for that key, and the comment there says this happens under the lock. handleAuthSuccess is an ordinary public method. It reads params.key, logs, and polls the queued callbacks without taking any lock. The queue on its own is safe to use from several threads, but the sequence as a whole is not. A request can add a callback or re-register the key between the success handler reading the queue and clearing its state, and that callback then never fires.

The simplest fix is to make handleAuthSuccess synchronized so it holds the same monitor as the registration path. I still need to confirm that registration synchronizes on the instance and not on a separate lock object. If it uses a separate object, the method modifier would not match and I would lock on that object instead. I also need to check that no callback invoked inside handleAuthSuccess calls back into a path that waits on another thread holding this lock. Once the fix is in, the comment about polling without the lock has to be updated. A useful test fires a concurrent request and a success for the same key, then asserts that every registered callback is called exactly once.